The device-connect step in the AP-mode pairing presenter is hard to follow. The cached network name and password are held in variables with generic numbered names, the first three key bytes are copied into throwaway locals that are used only once, and the outgoing config packet has a name that does not say what it is. Anyone checking the handshake or the credential handling has to trace each value back to where it came from. I want this step to read clearly while behaving exactly as it does now: same frames, same checks, same log output and same send order.

Right now the method closes the socket, makes a random key and its checksum, and copies `randomKey[0..2]` into `b1`, `b2` and `b3`. Those three locals feed `PacketUtils.buildFrame` once and are never used again. If the 6-byte reply ends in the checksum, it reads two cached values into `status1` and `status2`. If `status1` is null, it posts `showSelectNetworkTip` and returns. A null `status2` becomes an empty string. It caches a fresh token, builds the packet into `wifiInfo`, logs its length, sends it, sleeps and closes. The logic is fine. The problem is the names: `status1` and `status2` hide that one is the SSID and one is the password, and `wifiInfo` undersells what is really the AP config packet.

So this is a readability change only. I pass the indexed bytes straight to `buildFrame`, since the comment above already explains that only the first three bytes go into the frame. I rename the cached values `ssid` and `password`, and the packet `configPacket`. I also thought about pulling the credential lookup into a helper, but the null-SSID path has to return from the enclosing method without emitting a result. A helper would need an extra sentinel or return shape for that, which is more churn than the clarity is worth. I am keeping the `(String)` casts as they are. Changing how `StatusCache` values are typed is a separate question and probably touches other callers.

I have to keep every edge case intact. A null reply, a wrong length or a checksum mismatch still counts as failure. A missing SSID still shows the tip on the main thread and returns early. A missing password still goes out as empty. The token is still cached before the send, and the 200 ms pause before `closeSocket` stays. The log tags and message texts stay the same. The renames are local to this method, so nothing else in the project needs to change.

A test should pin down this behavior so the refactor can be checked against it. It should confirm the frame contains the first three key bytes and the check-device command code. It should confirm that only a 6-byte reply whose last byte matches the checksum moves on to the config step. A null SSID should trigger the tip and send nothing further, and a null password should produce a packet built with an empty string. The token stored under `NETWORK_CONFIG_TOKEN` should match the one placed in the sent packet.